ConfigStore hands out the socket factory for HTTP traffic, but nothing says which resolver the HTTP helper's client uses. The phone-hardware check also goes through the app singleton rather than the app context. Both should be clear and consistent.

Today ConfigStore builds and returns the SSLSocketFactory, a TlsOnlySocketFactory, that the networking code uses. Nothing in it tells that code which DNS resolver to use, so the resolver choice stays implicit. Other call sites are moving to HttpHelper and HttpResult, and it helps to have ConfigStore name the resolver next to the socket factory. I'll expose a static accessor that returns okhttp's Dns.SYSTEM and note in a comment that it is what HttpHelper's client uses. Keeping the system resolver means resolution behaves as it does now; this is only making the choice explicit. Whether HttpHelper actually reads this accessor still needs checking.

In hasPhoneHardware, the TelephonyManager comes from MainApp.o(). That method name is unclear. I'll switch it to MainApp.getAppContext(), in line with the other renamed MainApp accessors, and leave the phoneType == 0 logic alone. A test should pin down two things: getDns() returns Dns.SYSTEM, and hasPhoneHardware is still false only when the phone type is 0.